The filler interface is inconsistent across the codebase. Some fillers take a builder type parameter and others don't, and the `other` map is typed three different ways. This stops fillers from being stored and called uniformly, and it is why the project does not compile cleanly. Every filler should share one signature.

Right now ViewFiller takes two type parameters, C for the builder and V for the value, and `fill` expects `other` as a `Map<String, Any>`. ImageFiller is declared against `DynamicImage.DynamicImageBuilder`, and the click and visible fillers are declared against `Component.Builder<*>`. The text and banner fillers, though, already implement a single-parameter `ViewFiller<V>`, and they use `Map<String, Any?>` or `Map<Any, *>`. These two shapes cannot both satisfy the same interface. I'll reduce the interface to `ViewFiller<V>`, have `fill` accept a `Component.Builder<*>`, and make `other` a `Map<*, *>`, which accepts all three map shapes.

Keeping C and changing every text filler to match would push the builder type onto every caller that holds a list of fillers, and that is what breaks uniform dispatch. So ImageFiller casts its builder to DynamicImageBuilder internally, the same way the text fillers cast to Text.Builder. The edge case is that a wrong builder now fails at runtime with a ClassCastException instead of at compile time. The `containsKey` checks in the click and visible fillers still work on `Map<*, *>`. I also align the view factories' `create` attrs to `Map<String, Any?>`. A test should confirm that ImageFiller still fills a DynamicImage builder and that passing it a mismatched builder throws.